System search can reach the app's book suggestions through more than one content authority. Besides com.huawei.hnreader.GlobalSearchProvider, there is the vendor authority com.huawei.hnreader.huawei.GlobalSearchProvider. Only the first is known to answer with the store's search hits for the typed text. Both should behave the same way. Once the user has accepted the terms, each should return the matching books as title/author rows, capped by the uri's limit. Otherwise search through the vendor entry point shows nothing useful, or shows something different from the main one.

Today the suggestion test covers a single provider, GlobalSearchProvider, under the authority com.huawei.hnreader.GlobalSearchProvider. The test first runs the app through "start" and "click Agree". It then sets up the provider with Robolectric and queries search_suggest_query with limit=2 for "Burning". Next it idles the main looper in 600 ms steps with short sleeps so the debounced request can go out and its answer be cached. Finally it queries again and reads suggest_text_1 and suggest_text_2 from each row. Nothing exercises the vendor provider in com.qq.reader.huawei.provider. Whether that provider answers the same way probably depends on it sharing the search path with the main one, and I need to check that in the provider code itself.

The behaviour I want to hold is simple: whichever authority the system asks, the answer comes from the same store search, after the same typing pause, trimmed by the same limit. So the production side may need the vendor provider to reuse the main provider's query handling rather than keep its own copy. I still have to look at how it is wired before deciding exactly what to touch there.

For the test, I could copy the whole body into a second method. But the debounce loop and the cursor reading are where the flakiness and subtlety sit, so I would rather have one helper. It would take the provider class, the authority, the text and the limit, and return the concatenated "title/author;" rows. The terms-acceptance steps become a @Before, since both providers only answer after Agree and each test needs that state. The helper works on ContentProvider rather than the concrete type, because the two classes share a simple name and live in different packages. For that reason I refer to the vendor one by its fully qualified name.

The edge worth pinning down is the limit. For "Burning" the catalogue has three books with the title and limit=2 must keep exactly two rows, which the existing assertion already checks. For the vendor provider I ask for "Lantern" with limit=5 while the catalogue holds the title three times. The expected result is three rows of "The Golden Lantern/Liu Jun", which shows the limit caps the count without padding it or cutting below the real number of hits. The two-query pattern also matters: the first call only schedules the request, so the test has to read from the second call, and the helper's comment says so.

The class-level comment should now say there are several suggestion providers, one authority each. The rest of the file stays as it is: the class rule, the Launcher instance, and the looper and sleep cadence. Any manifest or provider registration that the vendor authority needs is outside this test, and I still have to confirm it exists so that system search actually routes to it.